The generated SOAP client methods, such as GetForgeList and SearchCrossForge, close the response reader by hand in every dispatch branch, even though a finally block already closes it. Each call therefore closes the reader twice on normal paths. Each reader should be closed exactly once, and the comment should say truthfully who does the closing, so the pattern stays simple and consistent across all generated clients.

Right now, after parsing the SOAP envelope, each operation checks the tag of the first body element. The expected response tag, for example GetForgeListResponse, gets decoded through fromSOAP and returned. A Fault is rebuilt as a TdiServiceException and thrown. Any other tag leads to a RuntimeException that names it. Every one of these branches calls input.close() before it returns or throws. The enclosing finally also closes the reader, which the comment already admits for the case where parsing or fromSOAP throws. So each branch closes the reader, and then the finally closes it a second time. That is redundant. It also makes a reader think the branch-level close is what matters.

My plan is to remove the per-branch calls and let the finally be the only place that closes the reader. I also want to reword the comment to say the finally block closes the reader on every path. I prefer this to removing the finally, because the finally still covers exceptions raised during parsing or fromSOAP, which the per-branch calls never reached. I need to check that the finally closes input without any extra condition, so nothing is left open. The same cleanup applies to both operations here and to the sibling storage and metadata clients. A test should confirm that the reader is closed exactly once on the response, Fault and unknown-tag paths, and still closed when fromSOAP throws.